The route view model's accessor for the loaded network map is called getLocationData, yet it holds MapData (clusters, services, service chains), not a user location. The name misleads readers, especially next to location state and location settings code. It should be renamed to say what it actually returns, with every caller updated.

MapOpenTask checks whether routeViewModel.getLocationData() has a value. If it does not, the task observes it with a NetworkReadyObserver until the network arrives. Otherwise it calls fragment.openMap() directly. Apart from the null checks in MapActionListener, FabClickListener and MapPage, every other consumer casts that same LiveData's value to MapData. That includes the search filter, the schematic view, the geo map fragment, route drawing and the location settings listener. So "location" is simply the wrong word, and it sits awkwardly beside getLocationState in DeviceIds. I am renaming the accessor to getMapData. Keeping the old name as an alias would leave the confusion in place, so every call site switches over instead.

Behaviour must not change. MapOpenTask still observes when the value is null and opens the map when it is set, just through the renamed getter. The rename touches the view model itself, which probably needs a look, along with MapActionListener, FabClickListener, MapFragment, RouteDisplayTask, SearchViewModel, HorizontalRouteSchematicView, DeviceIds and the test helpers MapPage and GeoMapTest. Anything left on the old name simply stops compiling, so the build flags stragglers. The existing tests should pin down that MapPage still waits until getMapData() is non-null and GeoMapTest still reads MapData from it.